In the lesson history search, choosing "--" for the year, month or curriculum should mean "no filter". Today it is still treated as a selection, so a search with the year left at "--" does not list the past lessons as it should. Choosing "--" should drop that filter. This includes after another value was picked first.

The picker callback stores `opt1 - 1` in the view's tag only when `opt1 != 0`. Choosing "--" leaves the tag as it was: either unset or the position of a value picked earlier. The search then decides whether a field is set by checking that its text is not empty and that `tag != "0"`. The tag is an Int position, so comparing it with the string "0" is probably never false. The text "--" is not empty, so "--" counts as a selection. The search then likely filters on a null tag or a stale one.

I will make the callback set the tag to null when "--" is chosen. Then `selectYear`, `selectMonth` and `selectCurr` can test `tag != null`. This gives one clear sentinel and also clears a stale value when someone goes back to "--". I could compare the text with "--" instead, but the tag already carries the meaning, so null is simpler. A test should pick index 0 on the year, run the search, and expect a known past lesson to appear in the list.